The callback and retry listener named for the store search actually handle adding an address, and the "search result" pair handles the nearby-store search. These names are swapped, which misleads anyone reading or wiring up SearchActivity's requests. Each class should do what its name says.

Today SearchStoresRetryListener dismisses the no-net dialog and calls addAddress with storeList.get(reserved).getSID() and PayOffActivity's userName and userTel. Its callback, SearchStoresCallBack, passes the response to handleAddResult. SearchResultCallBack does the opposite job: it replaces storeList with a fresh list, nulls storeAdapter so SearchHandler builds a new adapter, and calls parseNearStores. Its retry resends findNearStores(pendingKeyword, userId). Each pair works, but under the wrong name.

I'll swap the bodies and doc comments between the two pairs and keep the class names. Each listener keeps a reference to its own callback type, so the pairing stays intact. Renaming the classes would also work, but then the names would still need swapping, so it amounts to the same thing. The calls in SearchActivity that construct these callbacks probably need to swap too, so findNearStores gets the stores callback and addAddress gets the result one. I still need to check that.

The address retry depends on storeList not changing since the tap. A search that succeeds in between replaces the list and could make reserved point at a different store. A test should force a failure on each request, press reload, and check that the matching request is resent with the right arguments.